The featured podcasts grid calls an artwork-loader method name that no longer matches the shared image loader API, so the adapter does not line up with the other adapters. It also cannot be created from outside, because its constructor is private. Align the call and make the adapter constructible by its owning list.

Right now FeaturedAdapter fills each item container by tagging it with the artworkUrl600 string and then calling list.artworkLoader.loadArtwork(aurl, container). Across the codebase the image-loading entry points are being unified under displayImage. PodcastListAdapter, the group adapters, the track adapters and the receivers now call displayImage, so this call has to follow or it probably won't compile against the renamed loader. The tag-before-load order stays as it is, because the loader probably relies on the tag to match a finished load to its view. The arguments do not change.

The constructor FeaturedAdapter(PodastsList p1) is private. That blocks PodastsList, or whatever builds the adapter, from calling it directly. I'll drop it to package-private, as I'm doing for PodcastListAdapter and FeaturedLoadTask2, so the owning list can instantiate it without making it public. A test should confirm that the featured grid still shows artwork for each container and hides none that have valid URLs.